The shared failure-to-reason callback in app.core is named ScanErrorCallback, but it serves more than barcode scanning: BackgroundApi.addGeofence also uses it to explain a refused geofence registration. The name should match its general role so callers outside scanning aren't misled.

Right now BackgroundApi.addGeofence registers the platform alert. If registration is refused, it removes the entry from GeofenceStore again. It then builds a ScanErrorCallback with mode 0 and a lambda that captures the value into a one-element array. It calls onFailure with the refusal and returns error(reason[0]). BarcodeScannerDelegate uses the same class with mode 1 to turn an ML Kit failure into a ScanOutcome. The class maps any failure to a reason, so "Scan" in its name is misleading. I'm renaming it to FailureReasonListener instead of adding a second, geofence-specific class. That would duplicate the mapping logic.

This is a pure rename. The constructor arguments and onFailure calls stay the same, and so does the behaviour. The addGeofence doc comment needs the new name. The Kotlin import in BarcodeScannerDelegate must switch, and the class file itself moves. Its comment still says "shared scan error callback", which I'll probably reword. Any other references need a search. A test should pin that a refused geofence still removes the entry from the store and returns the same reason string.